The registration screen no longer builds. It imports its base activity and HTTP listener from short package paths like `app` and `listener` that don't match where those classes live. Calls into the regex utility, the status-bar library and the HTTP client use unclear one- or two-letter method names that aren't the libraries' public API. It also uses `showToast`, which doesn't match the `toast` helper the rest of the class uses. I want the screen to compile against the project's real base class and the libraries' documented APIs, with the same behaviour as before.

The screen is a register form. The user can switch between phone and email mode, request a code through a countdown view, and submit a registration code with a password. Its logic is easy to follow, but almost every outside reference is broken. `AppActivity` is imported from a bare `app` package, and the listener type is `listener.HttpListener`. The regex checks are written as `RegexUtils.r` and `RegexUtils.h`, the title-bar call as `ImmersionBar.a2`, and the navigation-bar colour as `g1`. Requests are chained as `EasyHttp.k(this).h(...).H(...)`. What these short names stand for is unclear, and none of them resolve against the blankj utilcode, ImmersionBar and EasyHttp APIs the project depends on.

The fix is to point each reference at the real symbol and keep the logic as it is. `AppActivity` comes from `com.galmedex.mtlabel.app`, and the listener becomes EasyHttp's `OnHttpListener`. Its `onSucceed` signature matches the overrides already written, so the response handling stays untouched. The request chain becomes `EasyHttp.post(this).api(...).request(...)`, which is the library's normal shape. I use POST because the three endpoints register a user, send a phone code and send an email code, and all of them are form posts. The sibling password-forget screen is being moved onto the same chain, so the two stay consistent.

For the regex calls, the phone check becomes `isMobileSimple` and the email check becomes `isEmail`. This keeps the pairing the comments describe: phone mode uses the phone pattern and email mode uses the email pattern, both in the prefill from the passed value and in `checkPhoneInput`/`checkEmailInput`. I use the same two functions in every place, so the prefill and the validation can't disagree about what counts as a valid value. The password-forget screen uses the same pair. On the status bar, `setTitleBar` pads the register-type radio group, and `navigationBarColor(R.color.white)` keeps the white navigation bar. `keyboardEnable(true)` stays chained after it.

The two `showToast` calls become `toast`. The class already calls `toast` in its validation helpers, so that helper is clearly available here. I leave the countdown toast where it is, before validation, even though it appears when no request goes out. The comment documents that behaviour, and moving it is a separate decision from getting the file to build. The same applies to the endpoint-specific codes 199, 201 and 197 and to the keyboard being hidden only after the local checks pass. None of that changes.

The same kind of breakage runs through other activities: password-forget, template and settings. Each needs the same treatment on its own imports and calls, for example `LogUtils`, `StatusAction`, `Dispatchers` and the `initView`/`initData` lifecycle names. Anything else that imports from the bare `app`, `listener` or `common` packages probably needs a look too. In this file I only need to confirm that `AppActivity` still provides `setOnClickListener`, `hideKeyboard`, `getString` with a key, and `createStatusBarConfig` under those names.

The first check is simply that the module compiles. After that, a test should pin down a few things. Opening the screen in phone mode with a valid mobile number prefills the account and password fields, and an email does not. Email mode behaves the other way round. Tapping the countdown shows the send-tips toast and fires the phone or email code request for the current mode. Submitting with valid input posts `RegisterApi` and routes each response code to the same toasts as before.